The parsed reply from the server is reached under different field names depending on the request class: `data` in some, `d` or `result` in others. This makes the request code hard to read and easy to get wrong when moving between callers. The reply object should have one consistent name on every request. Callers then read it as `response`, the name they will need to use. The ranking requests are included. Behaviour must not change: the same keys are read, the same preferences are set, and callbacks receive the same values.

This file has three send paths, and each reads the reply through `req.data`. The paged ranking path reads "w" and "k" only when `myOffset` is 0, and "k" goes into `BetPrefs.count`. It then takes the "d" array and hands it to the UI thread. The second paged path reads "w", then "k" into `BetPrefs.mode` and "endts" into `BetPrefs.timestamp`, again only for the first page. The summary path reads "k", "w", "kb", "wb" and "endts". It passes the reply object to `callback.onResult` when the code is 0 and null otherwise.

The fix is to point every reference at the unified `response` field and touch nothing else. The key names, the first-page guard and the null-on-failure callback all stay as they are. Several reads discard their value, such as `getLong("w")` and `getLong("wb")`. Those still throw on a missing key, which changes the flow, so I keep them exactly rather than clean them up here. That keeps this a pure rename. I considered adding an accessor method instead, but the other request classes read the field directly, so a plain field name is consistent with them.

Every other reader of the old names has to move in the same step: `UserTimeRequest`, `BonusRequest`, `GiftDialogFragment` and `DispatchRunnable`. Any leftover reference should fail to compile, but the rest of the project still needs a look. A test should stub a reply containing these keys. It should check that `BetPrefs.count`, `mode` and `timestamp` get the same values as before, and that the summary callback receives the same object on success and null on a non-zero code.